The union wrapper classes in the SDK, among them the message header field wrapper, copy every delegate result into a second local variable just to return it. In TpHosaMessageHeaderField this happens in each String and String[] getter: DateSent, From, Sender, ReplyTo, To, Cc, Bcc, the MIME fields and the rest. The extra step does nothing and makes these long, repetitive accessors harder to read and review. I want these getters to return the delegate's value directly, with exactly the same behaviour, exception mapping and return values as today. The same cleanup should apply across the other wrapper classes.

Each accessor in TpHosaMessageHeaderField follows the same shape. It sits inside two nested try blocks and calls a member on this.delegate, such as DateSent(), From(), Sender(), ReplyTo(), Subject() or MimeDisposition(). It stores the value in rawResult, assigns rawResult to a second local named result, and returns result. An org.omg.CORBA.SystemException becomes SDKCommunicationException1, and a RuntimeException goes to its own handler. The result variable adds nothing: no conversion, null check or copy happens between the two assignments, and there is a blank line before the return.

Nothing is broken here. The need is readability. The class holds many near-identical getters, and an extra name per method makes a reader check whether something happens to the value along the way. It never does. I plan to return rawResult directly and leave the delegate call and both catch clauses exactly as they are.

I could go further. One option is to inline the call into the return statement. Another is to fold the repeated try/catch into a shared helper. I don't want either right now. Keeping rawResult as a named local keeps the call separate from the return and keeps the scope of this cleanup small and easy to check. Pulling out a helper would change the exception plumbing, and that needs its own review of how SDKCommunicationException1 and the runtime handler are chosen. Typing and behaviour stay the same: String getters still return String and String[] getters still return String[]. The methods in between, around Keywords and before MimeVersion, probably have a different shape, perhaps non-string types or a real conversion. I should look at those separately and only touch the ones that are a plain copy.

There is one edge case to think about. For String[] getters, the array the delegate hands back still goes out without a defensive copy, which is the same as before: assigning an array reference to another local never copied it. A null from the delegate still comes back as null. If the delegate throws because the union discriminator selects a different branch, the same catch clause handles it as before, because the call is still inside the same try.

The same redundant copy appears in many sibling wrapper classes, and they should get the same treatment so the codebase stays consistent. Examples are the PIM result-info classes with RetrieveFailedReason, TpFwEventInfo and TpFwEventCriteria with EventNameUndefined, TpHosaMessage.Text, TpAoCOrder.NetworkCharge, TpHosaDeliveryTime, TpCallAppInfo, TpCallAdditionalReportInfo, TpHosaPIMModifyContactResultInfo and TpFolderInfoProperty. Some of them return primitives such as int or short, and those simplify the same way. Some carry comments saying the value is returned as the delegate holds it, and those comments stay true. I still need to search the rest of the project for the pattern rather than assume this list is complete.

This is a behaviour-preserving refactor, so any test should pin down the current contract rather than something new. For a few representative getters, one String and one String[], a test should check three things. First, the value from a stubbed delegate comes back unchanged; for arrays, it should be the identical reference. Second, a null passes through as null. Third, a CORBA SystemException thrown by the delegate surfaces as SDKCommunicationException1. If existing tests already cover these wrappers, they should pass with no edits.